Some classes spell out fully qualified names inline where a simple name and an import would do. Examples are the pooling connection manager and the regex matcher in HttpUtils, and the List cast in ActListHandler. This clutters long lines and hides the dependencies from the import list. The code should be tidied to use ordinary imports, with no change in behaviour, so it stays easy to read and review.

In HttpUtils the static setup builds the shared client with a fully qualified org.apache.http.impl.conn.PoolingClientConnectionManager. That manager is set to 20 connections per route and then handed to DefaultHttpClient. The toServer helper calls java.util.regex.Matcher.quoteReplacement inline. Both work, but they are the odd ones out: everything else in the file comes in through the import block. I'll add imports for PoolingClientConnectionManager and java.util.regex.Matcher and switch the two sites to simple names. I need to confirm neither simple name clashes with another import or a nested class in the file. A clash would force me to keep the qualified form. In ActListHandler the cast of msg.obj to java.util.List<Activ> gets the same treatment with an import of java.util.List, after checking no other List type is imported there.

This is purely cosmetic, so the main risk is accidentally changing what gets constructed or called. The timeouts, the 20-connection per-route limit and the quoteReplacement escaping of ServerConfig.serverUrl all stay as they are. Other classes with the same pattern probably deserve the same pass, so I'll grep for inline package names. No new test is needed. A compile plus the existing tests around toServer and the handler refresh path should confirm nothing moved. If anything, a test checking that toServer still swaps scheme and host for a server URL containing regex-special characters is worth keeping.